The rename hook in the speaker BLE settings screen no longer matches the method name its parent settings class uses. Stereo speakers then do not get their custom rename flow, and the build may fail. The speaker screen should override the parent's rename hook under the parent's current name again.

SpeakerBleSettingActivity overrides applyModifiedName from DeviceSettingActivity. It keeps the inherited rename flow for non-stereo devices and runs its own flow when isStereo is set. The confirm callback of the rename dialog, the lambda passed to .h(...), also calls applyModifiedName. The parent hook now appears to be named applyModifyName, probably because of a rename in the base class. With @Override present, the old name should not compile. If the annotation were missing, the stereo branch would quietly never run from the parent's flow. The fix is to rename the override, its super call and the dialog callback together. Keeping a bridge method under the old name would only leave two entry points that could drift apart.

Before building, I still need to check for other subclasses or callers using the old name. The behaviour to test: for a non-stereo device, the rename delegates to super. For a stereo device, the rename follows the custom path. It also needs to handle a null deviceNameItem.